The "view original" press-and-hold in the brush editor logs a "Clicked" analytics event for every touch event, including moves and releases, instead of once per press. If the gesture is cancelled instead of released, the original image stays shown. Wanted: one analytics event per press, and the edited view restored whenever the touch ends, however it ends.

Right now onTouchActionForShowOriginal builds the platinum bundle and calls AnalyticsLogger.logEvent("Clicked", …) before it even looks at the action. A single hold therefore logs a DOWN, possibly many MOVEs, and an UP, which inflates the "view original" click counts. The when block calls onShowOrginalActionDown on ACTION_DOWN and onShowOrginalActionUp only on ACTION_UP. When the system or a parent view intercepts the gesture and sends ACTION_CANCEL, the up callback never fires and the original stays on screen.

I'll guard the logging with an ACTION_DOWN check so each press counts once, and route ACTION_CANCEL to the same up callback. I could move the logging into the DOWN branch of the when, but a separate guard keeps the analytics apart from the callback dispatch. Other actions are still consumed without a callback. The same missing-CANCEL pattern exists in the eraser and cartoon before/after touch listeners, so those need CANCEL handled too. Tests should check that one DOWN/MOVE/UP sequence logs exactly one event, and that CANCEL triggers onShowOrginalActionUp.